The comments in DealingLimitationMaster, and in the other dealing masters, describe the wrong meaning for the listener's return value. They say false passes packets on to other listeners, but it actually decides whether the listener stays registered. Fix the comments so maintainers don't misread the lifecycle.

Today the constructor comment in DealingLimitationMaster says the listener is added again on each change and never removed, so the connection has to cope with duplicate registrations. The comment in the response branch says false hands unrelated packets to other listeners and true marks rejects and confirmations as handled. Both misstate the contract. A listener that returns true is unregistered, and one that returns false stays registered for later packets. That is why setupListener is called again on each change: the listener removed itself after the previous reject or confirmation. I am only rewording these comments, not changing behaviour. Someone who trusts the old wording might "fix" the re-registration or alter the return values based on a wrong mental model.

The same misreading appears in DealingInstantMaster, DealingLoginMaster, DealingAccountFoundingMaster and DealingChangeLevelMaster, so their comments get the same correction. DealingAccountFoundingMaster is the notable case: it returns true for any matching packet, even one of neither expected type, and the comment should now say that this drops the listener. Because nothing executable changes, no test is needed. A test could still pin down that a true return unregisters the listener and a false return keeps it.